When a legacy mod's @Mod annotation gives a name that is just its ID, that placeholder overrides the real display name in the mod's metadata entry, so users see the raw ID. A meaningful metadata name should be used instead, and genuine annotation names should still win.

Right now, when LegacyDiscovery merges an annotated mod with its metadata entry, the name rule is simple: the annotation's name wins unless it is blank. Many legacy mods put their ID in the annotation's name field as a placeholder. Because that value is non-blank, the descriptive name in the metadata is thrown away. Version and Minecraft version keep the plain blank check. The metadata resource and logo still always come from the metadata entry.

I only want to widen the name condition. The metadata name should also be used when the annotation name equals mod.id(), but only if the metadata name is not blank. Otherwise we would swap an ID for an empty string. Because of Java precedence, the && binds tighter than the ||, which is what I intend here. I will also update the comment.

Tests should cover four cases:
- An ID-only annotation name with a real metadata name gives the metadata name.
- An ID-only annotation name with a blank metadata name keeps the ID.
- A distinct annotation name still wins.
- A blank annotation name falls back as before.